The click listeners for the travel plan detail screen use meaningless local names. In TravelPlansDetailClickListener, each button case builds an Intent held in a variable named emptyIntent, emptyIntent2 or emptyIntent3. The numbered suffixes say nothing about what each variable is for, and they make the cases look as if they depend on one another. I'd like these names cleaned up so the handlers read plainly. Behaviour should not change at all: the same target activities, the same extras with the same types, and the same request codes.

In the detail click listener, each case that launches an activity gets a fresh Intent from AppUtils.newEmptyIntent(). It then sets the target class: TravelPlansStat for btnOK, InputOutgo for addView, InputTravelPlans for editView. It adds an extra and calls startActivityForResult with request codes 41, 10 and 40. The locals are named emptyIntent, emptyIntent2 and emptyIntent3. "Empty" only describes the factory call, not the variable's role, and the numbers exist only to avoid name clashes.

Each of those cases already has its own braces, so every block is its own scope. I can name the variable `intent` in all three cases without any clash. That is simpler than inventing distinct descriptive names such as statIntent. I'm not pulling a shared helper out of the three cases. The extras differ in key and type, so a helper would mostly move the differences into parameters and hide them. The important detail to keep is that btnOK passes "extra_id" with an (int) cast, while editView passes the same key without the cast. The existing comment explains why each receiver must read the matching type, so I leave the cast and the comment alone.

The sibling listeners get the same treatment for consistency. The item click listener's emptyIntent also becomes `intent`. The tab change listener's RadioGroup parameter is named `setting`, which is misleading, so it becomes `group`. No test should notice any difference. If anything is pinned down, it is that each button still starts the same class with the same extra key, extra type and request code.